Our network calls still go through the Bugtags OkHttp3 instrumentation wrappers. In this activity that covers the post request, the version check and the APK download, and the same wrappers sit in the article and featured-content screens. We want those calls to use OkHttp directly, building the request from its builder and creating the call on the client. The wrapping adds an unneeded dependency and clutters every request site with branches that do nothing useful. Requests should behave exactly as before: same URLs, same methods and bodies, same async or synchronous execution, same callbacks.

Right now each request site in this class builds a Request.Builder and then runs two odd conditionals. The first checks `builder instanceof Request.Builder` and, if it is not one, calls `builder.build()`. The second checks `okHttpClient instanceof OkHttpClient` and, if it is not one, calls `okHttpClient.newCall(request)`. Both variables are already declared with exactly those types, so the negated checks are always false. The code therefore always goes through `OkHttp3Instrumentation.build` and `OkHttp3Instrumentation.newCall`. The plain branches can never run, and the only real effect is routing through the Bugtags agent.

The need is simply to drop that agent from the request path. The cleanest fix is to collapse each block into a plain `builder.build()` followed by `okHttpClient.newCall(okRequest)`, or `client.newCall(request)` in the APK download. I could keep the conditionals and just swap the else branches, but that would keep dead type checks whose purpose is unclear. Since the true branch is unreachable anyway, writing the direct calls is both shorter and honest about what runs. After that the `io.bugtags.agent.instrumentation.okhttp3.OkHttp3Instrumentation` import has no users and has to go, or the file may not compile once the library is gone.

In this file that means three sites: the POST with the form body, `RequestversionName`, and the APK download. The download builds its own `new OkHttpClient()` and runs `call.execute()` synchronously. That path stays synchronous and keeps its `response.isSuccessful()` handling. The two async calls keep their `enqueue` callbacks unchanged. The same wrapper pattern appears in `SpecialArticleActivity` and `Main_Jingxuan_Fragment`, where it is sometimes written as a ternary, so those get the same treatment. I still need to search the rest of the project for any remaining `OkHttp3Instrumentation` uses before the Bugtags dependency itself can be removed from the build.

Any side effect the instrumentation had, such as network logging into Bugtags, will stop, and that is intended. A useful check is that each endpoint still receives the same method, URL and body, and that the callbacks fire as before. The version check should still parse, and the APK download should still write the file when the response is successful. A grep confirming no Bugtags references remain would round this out.